Video thumbnails, cut start positions and probed duration labels are sometimes off. When the millisecond part of a time is under 100, the time string passed to ffmpeg is wrong: 1050 ms is read as 1.5 s. Times must reach ffmpeg and the duration label exactly.

`formatTime` gets the duration by subtracting the raw zone offset and passing it to `SimpleDateFormat`. The thumbnail call uses "HH:mm:ss.SS". With `SimpleDateFormat`, the count of S letters is a minimum width, not a fraction. So 500 ms prints as "500", but 50 ms prints as "50". For 1050 ms the fraction comes out as "01.50", and ffmpeg reads that as 1.5 s. The comment that SS still prints all three digits only holds for values of 100 ms or more, so it hides the bug. The fix is to ask for "SSS" everywhere. That always pads to three digits, and a decimal fraction then gives the exact milliseconds. I don't trim or round to hundredths, because ffmpeg takes milliseconds as they are.

The same pattern appears in other places. `MediaProbeTask` uses it for `displayName`, and `AudioCutterActivity` uses it for the `-ss` start through `MediaUtils.formatDateLocal`. Both need "HH:mm:ss.SSS", and the cutter comment needs updating too. I'll also rewrite the `formatTime` comment so it explains why callers must pass SSS. A test, run in a zone without daylight saving, should check two cases. 1050 ms must format as "00:00:01.050", and 83500 ms must format as "00:01:23.500".